The song list's "no more data" footer behaves backwards. When every song has been loaded, the list still offers to load more, and while pages remain it claims the end has been reached. Load-more should stop exactly when the list is complete. Scroll-state reporting for "SONGLIST" should also use the same statistics call as the other list pages.

When a page arrives, SongListFragment appends it to songList and then compares songList.size() with data.getTotal(). If they are equal it calls setNoMoreData(false), and otherwise it calls setNoMoreData(true). That is inverted: a complete list leaves load-more active, and a partial list blocks further pages. The same inversion probably exists in TingShuClassifyFragment's page-size check, so that fragment needs the same correction. The fix is to swap the two branches rather than rewrite the condition, because the equality check against the total is already correct. One edge case is a list that grows past the total, for example if a page is appended twice. It would then fall into the "more data" branch, so using >= may be worth a look. A test should pin down that an exact match disables load-more and a shorter list keeps it enabled.

The scroll listener currently calls StatisticsHelper.INSTANCE.record(2, "SONGLIST", newState). AlbumListFragment and AlbumListFragment2 report through StatisticsHelper.INSTANCE.reportScrollState with arguments of the same form. I'm switching SongListFragment to reportScrollState so the reporting API is consistent across these pages. Before relying on that, I still need to check that record is not used anywhere else.